The thousands-separator formatter in NumberWatcherFor1000Splitter is hard to read because its local variables have meaningless names like str1 and str2. It is hard to tell which one holds the digits being grouped with commas and which holds the fraction being trimmed to decimalCount digits. The variables should be named for what they hold, and the formatted output must not change.

getDecimalFormattedString splits the value on "." with a StringTokenizer. When there is more than one token, the first goes into str1 and the second into str2. Otherwise str1 stays the whole value and str2 stays empty. The method then walks str1 from the end, inserting a comma every three digits. A lone trailing point, as in "12.", stays inside str1 and is skipped, so the result keeps it. If str2 is non-empty, it is cut to at most decimalCount characters and appended after a point. None of this logic is wrong. The problem is only that the names hide which part is which, so I am renaming them to integerPart and decimalPart. This is probably part of a wider readability pass, since lambda parameters named bool and it1 elsewhere are getting descriptive names too.

I am deliberately not restructuring the loop or swapping in a number formatter. That could quietly change edge cases such as the trailing point or how the decimal part is truncated. Every reference to the two variables has to be renamed consistently, including the charAt calls and the substring.

A test should pin down that the output stays identical. It should cover a plain integer that needs commas, a value with a trailing point like "12.", and a decimal part longer than decimalCount.